The menu entry type that holds a submenu of text items is called MenuItem2. That name says nothing about what the class is, and the "2" suggests it is just a second copy of something. It should be renamed so its purpose as a submenu entry is obvious, and ActionBarHelper should be updated to keep compiling.

The class that extends MenuEntry and keeps a raw subItems list is being renamed from MenuItem2 to SubMenuItem. ActionBarHelper refers to the old name in two MENU cases. When the menu is built, it casts the item, adds a SubMenu under its label and fills it from getSubItems(). When a selection is handled, it casts again, walks the sub items as TextItem and runs the action of the one whose label equals the selected title. I'll change both casts to SubMenuItem. In the selection path I'll also rename the local aMenuItem2 to aSubMenuItem, because the old name would now look like a typo.

Nothing about behaviour changes. Labels, the unchecked List<TextItem> casts and action dispatch all stay the same. The raw list is still unchecked, which the class comment already warns about. Any other references to MenuItem2 in the project probably still need a look. A test should build a menu containing a submenu and check that choosing one of its entries runs that entry's Runnable.